When stock is added through the administration flow, the stored quantity in units (ms_cantidad_unidad) is replaced with the incoming amount rather than added to what is already there. As a result, the unit count drifts from the real stock after every addition. Additions should accumulate onto the existing unit quantity, just as the main quantity already does.

AumentarAdministrar runs an UPDATE on movimiento_stock for the row that matches ms_idpro and ms_ubicacion with ms_borrado = 0. It increments ms_cantidad by the given cantidad, but it assigns ms_cantidad_unidad directly from cantUnidad. So any unit stock already recorded is overwritten by the amount of the current addition. The method's name and the way it treats ms_cantidad both show that it is meant to accumulate, which makes the plain assignment on the unit column the bug. ms_unidad is a unit identifier and should still be set, not summed.

The smallest fix is to write ms_cantidad_unidad = ms_cantidad_unidad + ?. That keeps the parameter order and the binding code exactly as they are, and callers do not change. A NULL in ms_cantidad_unidad would still produce NULL, which probably deserves a look. A test should add stock twice to the same product and location and check that both columns equal the sum of the two additions.